On the subscription page reached from the Me tab's ad-free guides button, the page title ("tv_remove") paints its VIP gradient faintly, so it barely reads against the page background. The title should draw at full strength and stand out clearly from the page. The existing test already checks that the button itself reads and that it opens ProductionActivity. It should also guard this title, so the faded look cannot come back unnoticed.

Today the test theAdFreeGuidesButtonCarriesItsWordAndOpensTheSubscription checks the gold word's contrast on the card. It then calls follow(main, "card_sub", "ProductionActivity") and stops there. Nothing looks at the page that opens. The title there gets a gradient shader. A shader's colours are scaled by the paint's alpha, and that alpha comes from the text colour. So if the title's text colour carries partial alpha, probably from a secondary or translucent colour in the layout or theme, the whole gradient fades. The fix in the page itself still needs a look. Here I pin down the outcome.

Checking the text colour alone would miss the shader. Checking the shader alone would miss the alpha. So I take the activity that follow returns and find tv_remove. I wait up to 5000 ms with Screens.waitFor until the shader is set and the view has a width, since the gradient likely depends on the measured size. I read the page colour from the title's grandparent's ColorDrawable, fill a bitmap with it, and draw the title into it. Then I scan every pixel for the best contrast against the page. Real drawing needs GraphicsMode NATIVE on the test. The assertion needs alpha exactly 255 and best contrast of at least 3, the large-text threshold. The message reports both numbers so a failure explains itself. One edge case: the cast to ColorDrawable assumes the page background stays a plain colour.